In the exam screens, the local variables that read the current theme and font settings have misleading names. One is called `showMode` even though it holds the whole mode-and-font value, and then gets read as `showMode.showMode`. Others are named after the live data or after a colour they do not always hold. I want names that describe what each variable holds, so the dark/light theming code is easier to read and change safely. Behaviour must stay exactly the same.

In ChapterExamFragment's theming routine, `ModeFontLiveData.value` goes into a local named `showMode`, so every check reads `showMode.showMode == ModeFont.ShowMode.DARK`. That reads as if the mode is its own property, which hides the fact that the value is a ModeFont carrying both a show mode and a font size. I'll rename it to `modeFont`. That matches the type and the `fontSize` access used elsewhere. It also reads better than `liveData`, which names where the value comes from and not what it is.

This is a pure rename. The colour choices, the status bar colour and the navigation icon swap for DARK stay untouched. The same naming fix belongs in ChapterExamPageFragment, where the local is `liveData`. In EveryDayPaperExamFragment, `textColorNights` and `colorNights` also hold the light-mode colours, so they become `textColor` and `bgColor`. Other misleading locals there, like `fragment` for a question or `nowModule` for the last answer, get clearer names too. No test should change. The main risk is a missed use of an old name, which would fail to compile rather than fail quietly, so a build plus a quick manual toggle between the dark and light themes is enough.